AssetProvider, which wraps an AssetManager and a descriptor so callers can fetch a loaded asset or ask whether it is loaded, is written against unclear short names (b.c.b.g, a_2, manager.a, manager.b, descriptor.a/.b). That makes it hard to read and to check against the libGDX and Kotlin runtime APIs. It should use the real, readable API names, with the same behaviour.

Today the constructor null-checks both arguments through g.b with the parameter names "manager" and "assetDescriptor". It stores them, and get() returns manager.a(descriptor). isLoaded() passes descriptor.a and descriptor.b to manager.b. Going by how SoundEffect builds a descriptor from a path, a Sound class and null, these are probably the file name and the asset type. I'll type the field and constructor parameter as com.badlogic.gdx.assets.AssetDescriptor. I'll do the null checks with Intrinsics.checkNotNullParameter and keep the same names. get() becomes manager.get(descriptor), and isLoaded() becomes manager.isLoaded(descriptor.fileName, descriptor.type). Nothing else about the logic should move. I'm renaming the types and calls in place rather than adding a helper layer, because the class is tiny and the goal is a direct match to the library.

Callers have to change along with it. SoundEffect builds the descriptor and passes it into AssetProvider, so its descriptor type has to become AssetDescriptor in the same step, or the constructor call won't match. Other users of Provider probably need the same look. A test should check three things: get() returns what the manager holds for that descriptor, isLoaded() follows the manager's state for the file name and type, and passing null for either argument fails with the matching parameter name.